The rotate-while-picker-open step in the publish-goods test spells out low-level Robolectric steps: pausing and unpausing the choreographer, idling the main looper, settling. That reads unlike the rest of the test and leaks framework details into it. It should read as one fluent step that still checks the reshown picker closes on cancel.

Right now the arrival-date case taps rLayout_pub_arriveDate, then calls ShadowChoreographer.setPaused(false) so the recreated screen lays out at once. It calls phone.top().recreate(), idles the main looper through shadowOf, pauses the choreographer again, and only then settles and taps cancelBtn. Every other step in this test goes through the phone driver and chains, so this block stands out. It also makes the test import Looper and ShadowChoreographer just for this one step. I want the step to be phone.tap("rLayout_pub_arriveDate").recreate().tap("cancelBtn") and both imports gone.

That depends on the driver having a recreate that returns the driver and does the same work: unpause, recreate the top activity, idle the looper, re-pause, settle. I still need to check that it exists and does all of that. The re-pause matters most, because a choreographer left unpaused would probably change how later steps and tests lay out. I'll reword the comment to call this a configuration change, which is what recreate really simulates. The test should still prove that the picker is shown again after recreation, since cancelBtn has to be found, and that after cancel phone.has("cancelBtn") is false. The earlier arrival-time assertion stays as it is.